In the big-photo user card, a regular user's card can come up without the real-person badge, the age tag or the guard-angel box after the same recycled view has shown a system user, who hides those elements. Regular users should always show these personal elements, whatever the view displayed before, so cards stay correct while scrolling.

Today the system-user branch in ItemUserBigPhoto hides tvUserStatus, nameAndLabel and, probably, boxRealMan, tvAge and boxGuardAngel, calling setVisibility(GONE) together with VdsAgent.onSetViewVisibility for each. The existing comment already says that the system branch must undo what the non-system branch set on an earlier bind, because views are reused. That covers only half of the reset, though. The non-system branch goes straight into the voice logic and never turns those three views back on. Once a recycled view has bound a system user, any later regular user keeps them GONE. setUserData appears to restore nameAndLabel already, so it needs no reset here. tvUserStatus probably gets its visibility from later logic in that branch, which I still need to check.

The fix is to set boxRealMan, tvAge and boxGuardAngel to VISIBLE at the start of the else branch, using the same VdsAgent call as the rest of the file. It is a simple mirror of the GONE calls. I also reword the comment so it says both branches reset each other's state. If any of these views should stay hidden for a regular user, for example when there is no guard angel, that has to be decided after this reset, and I should check whether something like that exists. A test should bind a system user and then a regular user to the same view, and check that the three views end up VISIBLE.